The standalone print-ticket writer is being retired and its output folded into another existing writer. The XPS export must keep emitting the job print ticket part, linked from the document sequence, so exported files stay valid after the old class goes away.

Right now the export creates a PackagePart2 at "/Metadata/Job_PT.xml" with the print-ticket content type and registers it in the package parts. It then serializes builder.printTicket through PrintTicketWriter.write, using a MarkupWriter on the part stream and passing false as the last argument. Finally it links the ticket from sequencePart, not from the package root. Once PrintTicketWriter is retired, that call has nothing to resolve to, so the export has to be pointed at the writer that now owns this logic.

I'll call BrushWriter.writePageMediaSize with the same three arguments and swap the import. Hosting print-ticket output in a class named BrushWriter, under a page-media-size method name, is unclear, but I'll follow where the code now lives rather than keep a thin wrapper around it. The part name, content type, the false flag and the sequence-level relationship all stay as they are. Any other callers of PrintTicketWriter probably need the same update, and I still need to check for them.

A test should check three things. The exported package still contains Job_PT.xml with the print-ticket content type. Its body matches what the old writer produced for the same ticket. The relationship hangs off the sequence part, not the package root.